BeautifyToolsSheet overrides fragment lifecycle hooks and reads fragment state through cryptic single-letter members (P, V, g_3, G) that are not part of the fragment API as written. The wanted outcome is that it uses the standard, named Fragment lifecycle methods and accessors, so the class compiles against the real API and its behaviour is clear.

Today BeautifyToolsSheet overrides P(Bundle) and V(), and each calls the same-named super method. It reads its arguments from a field g_3 and its root view from a field G. Nobody can tell from these names which lifecycle callback runs when. Judging by their bodies, P is the create hook: it calls super and then reads the arguments. V clears viewCache21 after the view goes away, so it is the destroy-view hook. G is used as the root view in the cached view lookup, and g_3 holds the argument bundle.

I am mapping these to onCreate, onDestroyView, getArguments() and getView(). VjConnectRejectDialog gets the same mapping in the same pass, which keeps the names consistent. I keep the existing null check on the root view, so lookups before onCreateView or after onDestroyView still return null. The superclass LoadingFragment still needs a look to make sure these overrides resolve. A test should confirm that cached views are cleared on onDestroyView and that lookups return null when getView() is null.